The channel feed item classes call fastjson and OkHttp through opaque single-letter names like a_2.a, .a and .b, so nobody can tell what each call does. Replace these with the libraries' public, readable API so the code is maintainable and builds against the normal library.

FeedLandingItem's constructor turns componentData.getDObj() into a JSON string and then back into a ChannelPage. The pass is timed and logged under "performance". Both steps go through a_2.a, an overload pair whose meaning depends only on argument types. I'm mapping the one-argument form to JSON.toJSONString and the two-argument form to JSON.parseObject(json, ChannelPage.class). The import moves from a_2 to JSON. Timing, logging and field assignment stay as they are.

The sibling feed items (Brand, Product, Merchant, Post) and CouponItem use the same pattern, so I'm changing them all together. That way no file still imports a_2. HttpManager has the same problem with OkHttp builder calls, and those become named methods such as addHeader, connectTimeout and addNetworkInterceptor. A test should check that a ComponentData whose dObj holds page fields produces an equal ChannelPage after the round trip.